Pulling to refresh the home list a second time while an earlier refresh is still pending goes wrong. About five seconds after the second pull, the spinner stops and the timeout handling fires, because the first pull's 10-second timeout is still running. Each refresh should get its own full 10 seconds.

In onRefresh, IndexFragment starts Observable.timer(10, TimeUnit.SECONDS) and observes it on the main thread. It never keeps the returned Subscription. Each pull therefore leaves its own timer running. When the first one fires, handleTimeout runs even if a later pull began only a moment ago. MatchListFragment starts the same kind of timer in its refresh, so it has the same fault and needs the same fix. The fix is to keep the timer's Subscription in a field, unsubscribe the old one before starting a new one, and store the new one. I prefer this to having handleTimeout check some refresh id or timestamp, because stale timers never fire at all.

The test should take control of the computation and IO schedulers with TestScheduler. It pulls, advances the clock 5 seconds, and checks that the spinner is still on. It then releases the network work and checks that the spinner stops. It then does the whole thing a second time, for both fragments.